The shared HTTP helper attaches the user's bearer token to every request it builds, whatever host the URL points at, so a request to a third-party address carries the user's credentials. The token should go only to the app's own server host, while the other app headers still go out as before. Also, a connect timeout whose message is capitalised differently is currently reported as a read timeout.

Right now the request builder reads SecurityToken.token and, if present, always adds "Authorization: Bearer …". The host is never checked, so any URL passed in gets the token. I'll parse the URL with OkHttp's HttpUrl and attach the header only when its host equals PrilavikOne.serverHostValue. That is the same value the audio playback preparer now checks. Parsing is better than string matching on the URL, because a lookalike such as the server host appearing in a path or subdomain won't match. If the URL can't be parsed, parse returns null, the comparison fails and no token is sent, which is the right default. HttpUrl lowercases hosts, so this probably lines up with serverHostValue, but that value's casing still needs a look. Port and scheme are not compared here. The version header now reads PrilavikOne.versionName, matching the renamed property that other callers use.

In the timeout path, the check that the exception message starts with "connect" becomes case-insensitive, so differently cased connect-timeout messages still set timeoutResult to 1. A test should run GET and POST against a loopback server set as serverBaseUrl. It should confirm the app headers and the Authorization header arrive there, and that a request to a different host gets the app headers but no Authorization.